The dial-in number shown on the meeting card is sometimes replaced by a contact's display name or a "blocked" label. The comment says getDialString later reads this text, so dialing can break. The field should always hold the normalized dial-in number.

Right now the code normalizes the phone number so it starts with a single "+". It then passes that through ContactsUtils.getDisplayNameOrBlocked before putting it in countryNumber.text. The comment next to it says the displayed text is what getDialString reads later, not phone.number. So whenever the number happens to match a contact, or is treated as blocked, the TextView gets a name instead of digits, and the dial string built from it is probably wrong. A conference dial-in number being looked up against personal contacts makes little sense anyway.

I'll just set the text to the normalized num and drop the now-unused ContactsUtils import. I'm keeping the text as the source of truth rather than rewiring getDialString to use phone.number. That is a bigger change, and the comment suggests other code relies on the text. A test should confirm that a number with or without a leading "+" shows as exactly one "+" followed by the digits, even when it matches a saved contact.